The cloud-video playback API has drifted into inconsistent names. The time-item collection exposes its full list as getItemList() in one place and getItems() in another. Restore and record calls carry leftover suffixes such as restore2() and startRecord3(). Time ranges use contains() and getRecord(). Callers in the landscape and portrait presenters have to guess which variant to use. We want one clear, consistent naming across the playback layer and its callers, with behaviour left as it is.

Today the landscape presenter feeds the time ruler from playback.getTimeItems().getItemList(). It resumes with playback.restore2() when getRestorePosition() is above zero, and starts recording through playback.startRecord3(activity). The portrait presenter does the same jobs through getItems(), model.restore2() and model.startRecord3(activity). Two names for the same list, plus numbered method variants, make the API hard to read and easy to misuse. The underlying operations are the same, so the fix is a rename, not a change in logic.

I'm settling on getAllItems() for the full list, restore() and startRecord() for the suffix-free calls, and clearAll() for reset. In CloudVideoPlayerHelper, TimeRange.contains() becomes containsTime() and getRecord() becomes getValue(). Elsewhere IjkPvrPlayerHelper's getTimeItems() override becomes getSegments(), which probably means the PvrPlaybackController interface declaration needs the same rename, so that needs a look. The portrait presenter also reads device state through getDeviceStatus() instead of getPropertyValue(). CloudVideoPlayerHelper's device type moves from IDevice to BaseIotDevice, so whatever DeviceFactory.createDevice returns has to match. I keep the call sites in the landscape presenter identical in meaning: setVideoItemList in the date switch, resetPlayer() and updateTimeDisplay(), the restore branch, and the record branch with its toast on failure.

Other callers of the old names probably exist elsewhere and must be updated too, or the build breaks. A test should confirm that the ruler still receives the same items after a date change and a reset. It should also confirm that restore only happens with a positive restore position, and that a failed startRecord still shows the failure message.